Response handlers across the app check the server's HTTP status against a hard-coded literal 200, scattered through many activities and fragments, including the account-binding screen. The success code should be defined in one shared place in the protocol layer. Then every handler compares against the same named value, and a change or typo can't make screens disagree.

In the account-binding activity, two worker callbacks compare getResponse().getCode() against the literal 200. The first is the request-token handler: on a mismatch it re-enables tvSMS based on the phone pattern check and returns. The second is the bind-union-account handler, which just returns. The same literal shows up in the login fragments, the home fragment, the FAQ screen and the various MyInfo edit screens. Some use != with an early return and others use == guarding an isSuccess() branch. I'll point each one at a shared constant in the protocol package's Constants class, which each file has to import.

This is meant to change no behaviour. The constant has to equal 200, and each comparison keeps its operator and its branch body, including the tvSMS re-enable path here. A narrower helper such as an isOk() method on the response is tempting. But it would mix a rename with an API change across many files. A plain constant keeps the edit mechanical. A test should pin the constant to 200 and check that a non-OK code still re-enables tvSMS only when the phone number matches the pattern. The files not yet touched probably still need a search for stray 200 literals.